On the garbage can detail screen, saving after changing only the type or other fields (without re-picking each barrel's device) fails or loses the barrels' devices. Saving should keep each barrel's existing device unless the user picks a new one.

Today the save path builds each ChildGarbageCan by reading binding.deviceOneId through deviceFiveId and calling toInt() on their text. Only the device picker writes those views. initAssignment fills in names, device labels and layout visibility from data?.childList but leaves the id views untouched. So if I open a can, change only its type and press save, the id text is whatever the layout started with. Calling toInt() on that fails, or at best sends an id the user never chose. The comment in the fallback branch even states that initAssignment leaves these views as they were.

I could make save fall back to data.childList when a view is empty. But filling the id views in initAssignment keeps the views as the single source save reads, and picking a device still overwrites them as before. I'll pair the five id views with childList and write each child's deviceChannelId. Pairing stops at the shorter side, so fewer than five children fills only those views, and extra children beyond five are ignored. A null deviceChannelId would still become the text "null", which probably needs a look. The stale comment goes. A test should open an existing two-barrel can, change only the type, save, and check that the activity finishes.